Several field names in the article detail screen carry typos that make the code harder to read and search: the list of image views is called `mageViews`, the two image containers use "Kayout" instead of "Layout", and the bottom divider is `buttomLine`. The image container names are also wrong about what they hold, since one of them is a FrameLayout. Please rename these fields to correctly spelled, accurate names. Behaviour must not change. The same cleanup is happening across other screens, so this class should match them.

The activity declares `mageViews`, `upImageLinearKayout`, `downImageLinearKayout` and `buttomLine` as private fields and assigns them in its view-lookup block. They are bound with `findViewById` to `com.faceunity.R.id.up`, `R.id.down` and `com.netease.nim.uikit.R.id.bottomLine`, and `mageViews` is set to a new ArrayList. Nothing is wrong at runtime. The names are misspelled, and `downImageLinearKayout` is typed as a FrameLayout, so "LinearLayout" in its name is misleading. I want `imageViews`, `upImageLinearLayout`, `downImageLayout` and `bottomLine`. Dropping "Linear" from the down container's name keeps it accurate even if its layout type changes later. This matches the renames being made alongside, such as `buttomLine` to `bottomLine` in the article view holder.

These are private fields, so the rename stays inside this class. Still, every read and write of them elsewhere in the file has to change with the declarations, or the build breaks. That probably includes the code that fills `imageViews` and adds children to the two containers. I'll let the IDE's rename refactoring do it so no reference is missed. I'm not touching any resource IDs. The layout IDs and the cross-module R classes stay exactly as they are, because renaming them would reach into XML and other modules and bring real risk for no gain.

There is no new behaviour to test. What matters is that the class compiles and the article detail screen still renders its author info, title, body and image grid as before. A quick manual check of the image layout is the useful confirmation.